The two-panel binding only exposes the left and right panels, the title and the subtitle. Screen code also needs direct access to the layout's group container and its view-animator area. Today it has to look these up by hand. The binding should expose them as fields that are set once, like the existing views.

Right now TwoPanelBinding holds four final views: leftPanel, rightPanel, titleView and subtitleView. Each comes positionally from the protected constructor. Two more views in the layout have no field, so callers can't reach them through the binding. Because every field is final and set in the constructor, the only clean way to add them is to widen the constructor with two more LinearLayout parameters and assign them. A lazy lookup in a getter would break the set-once pattern the class follows. The same widening is happening in the sibling bindings like CouponItemBinding and SearchBinding.

The constructor comment already warns that same-typed positional arguments can be swapped silently. I'm adding two more LinearLayouts, so there are now four of one type, and that risk grows. Every subclass constructor call has to be updated, and its argument order needs a careful look. A test should inflate the layout and check that groupContainer and viewAnimator each point to the intended view, not to a panel.